Several screens, including the message dialog, pass raw integers such as 8 and 0 to Android view APIs for visibility and highlight color. Readers must remember what each number means, and mistakes are easy to miss. The calls should use the framework's named values, with no change in behavior.

In MessageDialog, when content is null the content TextView gets setVisibility(8). Otherwise it gets the text, LinkMovementMethod, and setHighlightColor(0). The 8 is View.GONE, and the 0 used as a color is fully transparent, which stops a tapped link from flashing a highlight. Color.TRANSPARENT also has the value 0, so switching to the named constants changes nothing at runtime. It only needs an import of android.graphics.Color. View is probably already imported, since it is used elsewhere in the file.

The same cleanup applies to the other activities. OrderDetailsActivity, SearchActivity and GalleryActivity use 0 and 8 for visibility, SearchActivity uses a bare 3 for IME_ACTION_SEARCH, and a local goneVisibility variable can go. Other literal constants in the project still need a look. Since values stay identical, a test only needs to pin down behavior: the content view is GONE when content is null, and the highlight color is transparent otherwise.